The class that carries calls between the game script and the Android side has an unclear name, ERIDownInvesto. It is hard to read in the Facebook and Adjust code that uses it, and hard to find. I want it known as PlatformBridge everywhere, with Facebook login, share and token results, and the saved Adjust tracker name, behaving exactly as they do now.

Today FacebookHelper reports results to the game through ERIDownInvesto.callCocos. Share success, cancel and error go out as plain strings under the share callback id. Login results go out as a JSONObject string under the login callback id. In the JSONException path, the partly filled object is still sent so the callback always fires. AdjustTracker reads the stored tracker name through ERIDownInvesto.getAdjustTrackerName and saves it through setAdjustTrackerName. Nothing is wrong with what these calls do; the only problem is the name. I plan a straight rename of the class to game.platform.PlatformBridge and a change to every caller's import and call sites. I don't want a forwarding class under the old name, because that keeps the unclear name alive and gives two routes into the same code.

Beyond FacebookHelper and AdjustTracker, I still need to search for any other reference to the old name. That includes anything that reaches the class by a string path, such as script-side bridge calls, which the compiler would not catch. The tests should fix the exact script each outcome produces. Login should give the token, openid and message JSON. The share messages should read 'Share success', 'Share cancel' and 'Share error'. Login cancel and error messages need covering too. An expired token should read as an empty string. The quote escaping in callCocos should also be checked.